StartRunningActivity, the run screen, is full of bare numbers whose meaning only shows up in comments or in other classes. Examples are the AMap location error codes 0 and 12, and the 1011 request/result code used to open the live-broadcast run settings and read their result. The same 1011 also appears in the main map fragment, which opens the same settings screen, and the values have to stay in step by hand. I want these checks to use named values, so the intent is clear and one place can't drift from another. Run and live-broadcast behaviour must not change.

In the location callback, StartRunningActivity treats any error code other than 0 as a failure. It logs the error, marks GPS as unavailable on mDataFragment, and shows the permission toast only once when the code is 12. A comment explains that 12 means the permission is missing. The AMap SDK already defines these codes as AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION. Using those names is better than any local constant, and it lets me drop reliance on the comment. The same swap belongs in MainAMapFragment and GroupParticipantActivity, which have the same 0/12 checks, and in SelectAddressActivity, which has the same 0 check.

The 1011 code is used in two ways. It is the request code passed to showActivityForResult1 for LiveBroadcastRunSetActivity, and it is also the result code that onActivityResult expects back. MainAMapFragment uses 1011 in the same two ways. I'll give it one shared name, START_RUNNING_OPEN_FIVE_BROADCAST_KEY, in the IntentConstants class under tools.entity.constants, and refer to it from both screens. I'm adding it there, not as a private field in each class, because it is a contract between screens. LiveBroadcastRunSetActivity also sets the result, so it probably returns a literal 1011 and should move to the same constant. I still need to check that. The constant must keep the value 1011, and it must be a compile-time int, since it is used in a switch case in MainAMapFragment. Changing the value would silently break any spot I miss.

Behaviour must stay identical. The bundle keys ("startKey" and the show-map, show-lines and show-voice keys) and the null check on data stay as they are. This is a pure renaming, so no new logic needs tests. A sanity check should confirm three things: opening live settings from the run screen still applies the returned name, a permission-denied location error still shows the toast only once, and other error codes still set the GPS state to false.